Tests currently get their populated registries and the record of data-loading errors from a test-only holder in the mod's own package. It reads as if it were part of the mod, yet it only exists to bootstrap the test environment. We want the tests to obtain the loaded registry access, and the per-entry load errors such as the rejected broken_fish profile, through the mod-loading entry point instead. Then test setup follows the way the game itself loads mod content, and the mod package no longer carries a test helper.

Today the profile-loading test and its neighbours reach into GameData.REGISTRIES for the registry access and GameData.LOAD_ERRORS for the map of failures. The test looks up the FishProfile registry through FishtasticRegistries.FISH_PROFILE_REGISTRY_KEY, looks up Registries.BIOME, builds RegistryOps for codec parsing, and checks that broken_fish has an error mentioning "weight" and is missing from the registry. None of that needs to change in meaning. The only change is where the loaded world comes from.

I am going with ModLoader.load() as the single way in. It returns the registry access, and a static ModLoader.LOAD_ERRORS holds the failures. Each call site replaces GameData.REGISTRIES with ModLoader.load(), so load() is called several times within one test. That is only correct if loading is idempotent and probably cached, so that later calls return the same access object and do not re-register content or add duplicate errors. I need to confirm that in ModLoader before relying on it. An alternative would be to store the result in a local once per test. Calling load() directly keeps every site self-contained, which matters because test order is not fixed.

There is one edge case around LOAD_ERRORS. With GameData, just touching the class probably triggered static initialization, so reading LOAD_ERRORS was enough. With ModLoader, the errors map may stay empty until load() runs. In this test the profile lookup calls load() before the broken_fish check, so the ordering holds. In ServerTickHandlerTest, bluegill() has to call ModLoader.load() explicitly before asserting LOAD_ERRORS.size() <= 1. The same applies in PileOfFishItemTest, which calls ModLoader.load() first, before it reads BuiltInRegistries.ITEM, to make sure mod items are registered.

Every file that imports GameData has to switch to ModLoader: the pool resolver test, the command test, TestServer, the tick handler test and the pile-of-fish test. The GameData import goes away everywhere. The test assertions themselves should stay as they are. The shipped profile set stays exactly bluegill, mackerel, anglerfish and magma_eel. deep_ocean stays inside mackerel's first biome weight and ocean outside it. broken_fish stays reported but not loaded. Unknown zone names still fail to parse. If those still pass, that pins down that ModLoader.load() yields the same loaded state the old holder did.